A user who joined the opening keynote before this app start should find it under the "My agenda" tab of the agenda screen. Opening the keynote from there and switching to its participants tab should show her among the participants. Nothing in the agenda tests checks this today. A regression where existing joins from the backend stop appearing in "My agenda", or in the session's participant list, would go unnoticed. We want this flow covered, checked against the backend's data rather than against a join made during the test.

The agenda tests already cover the calendar and day selection. None of them looks at the second tab of the agenda toolbar, which should read "My agenda". None of them follows a session into its detail screen. The backend data already has Alice (attendee id 1) joined to "Opening keynote". So the test needs no join step. It only has to confirm that state from before the app started appears in both places.

On the events side, the schedule component (case 2 in EventInteractorImpl) stops calling fetchSchedule and now goes through leaveGroupAndLoadSessions. Its name makes me want to confirm that it keeps existing joins intact, so that "My agenda" still lists the keynote. This test is the guard for that. The test opens the agenda with AgendaScreen.open, checks that tab 1's label is "My agenda", and selects it. It waits for MyAgendaListFragment and asserts that its session titles contain "Opening keynote". It then taps that row, waits for AgendaDetailToolbarFragment on the activity's fragment manager, and selects tab 1 of its TabLayout (R.id.A8). Finally it waits for SessionParticipantsFragment and reads its recycler adapter.

The adapter mixes attendees with non-attendee rows, probably headers, that have list item type 1. I skip those and collect only attendee ids. I assert that the ids equal a list holding just 1L, not merely that they contain it. That pins down both that Alice is present and that no one else sneaks in or is counted twice. Fixed two-second settles after each tab switch let the async loads finish before the assertions. The "My agenda" failure message prints the session list, so a miss is easy to diagnose.